The injected JsonSerializer field goes by different names across the UPI/TPAP fragments: serializer, networkUtils, networkUtil, jsonSerializer. This fragment calls it serializer. The name should line up with the convention the shared action-function code expects, so references resolve and the naming reads consistently.

Right now this fragment injects its JsonSerializer as `serializer`. It uses that field in the lazy `bankAccount` delegate to decode the URL-decoded `selectedAccountString` nav argument into a `PspBankAccount`. The shared action-function class reaches into fragments by property name. For example, it is moving to `fragment.jsonSerializer` for the self-transfer fragment. Sibling fragments are being renamed at the same time, and not all of them to the same name, so I need to be careful. For this fragment I rename the field to `jsonSerializer` and update the one use in the `bankAccount` decoding. Nothing else in it changes.

Keeping the name and changing call sites elsewhere would be the alternative. It would leave the naming split. Renaming is cheap because Hilt injects by type, not by field name. Anything outside this class that reads `serializer` on this fragment still needs a look so it gets updated too. A test should check that a URL-encoded account argument still decodes into the same `PspBankAccount`.